The forum main screen has several small problems that add up. When the list reaches the end, the footer keeps showing a loading spinner next to the "no more content" view, so it looks like it is still loading forever. The pull-to-refresh indicator does not show the theme colour. Each load-more scroll and each comment input opening leaves a timer thread alive after it has done its one job. The adapter is held statically, so it can keep a finished screen alive. The screen should show the correct footer state, use the theme colour, and not leave these behind.

Today the footer in the adapter's onBindViewHolder treats LOADING_END just like LOADING: both set pbLoading and llEnd to VISIBLE, and the comment above the switch even describes that. So once loading is finished, the user still sees the spinner. LOADING_COMPLETE sets llEnd to INVISIBLE. I will make LOADING_END hide the spinner and keep the end view, and update the comment so that it describes all three states. Separately, mSwiperefreshlayout.setColorSchemeColors is passed R.color.theme. That is a resource id, not a colour int, so the spinner colour is essentially garbage. Calling setColorSchemeResources with the same id resolves it properly. That is simpler than resolving the colour myself with ContextCompat.

The two Timer uses, in onLoadMore and in the soft-keyboard helper, create a new Timer each call and schedule a one-shot task. A java.util.Timer keeps its background thread alive until it is cancelled, so every scroll-to-end and every comment box leaves a thread parked. The smallest fix that keeps the 100 ms delay is to call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed and lets the currently running task finish. I considered a Handler.postDelayed, which would avoid the extra thread altogether. But it changes more code, and the keyboard helper may not have a convenient Looper reference, so I will stay with Timer for now. The timer is referenced inside an anonymous class, so it must be effectively final, and the local declaration already satisfies that.

forumAdapter is declared static. A static field holding an adapter, which references the activity's context and data, outlives the activity and probably leaks it across rotations. Making it an instance field is the right scope. I still need to check every place that reaches it through the class name, possibly from other classes. Those will have to get the instance some other way, which is why other files likely change as well.

For testing, I will bind a FootViewHolder with each load state and assert the visibility of pbLoading and llEnd: LOADING shows both, LOADING_COMPLETE hides both, and LOADING_END hides only the spinner. I will also check that after the delayed task runs, the timer thread count does not keep growing with repeated load-more calls.